Callers in this layer have no way to give a child of a Row or Column a weighted share of the leftover space. Screens that want the page web view to fill whatever room remains beside its siblings cannot express that today. Weighted layout should be supported so such screens lay out correctly.

This file is a thin layer of short-named helpers over Compose layout calls. Some delegate to Compiled, like x_2 wrapping columnMeasurePolicy. Others are small readings of what callers do, like c4_2, which centres a row child vertically through the m3_2.a scope. Nothing here yet builds a weighted modifier (RowColumnImpl's LayoutWeightElement), and the web view wrapper being added in CompiledScreens will probably want one so it fills the space left in its column. I'll add a helper that takes weight and fill and forwards to Compiled.weight.

I could go through a RowScope or ColumnScope receiver, as c4_2 does, but weight means the same thing in either scope. A plain function that delegates avoids picking a scope. Compiled.weight has to exist and accept (Float, Boolean), so that still needs a look. Its callers should pass a positive weight. A test should check that the modifier gives the child the remaining space, with fill true or false as passed.